Several fields in the offer game canvas have names that describe something other than what they hold. The "music" and "sound" toggles are really the terms-acceptance and marketing opt-in checkboxes. The "menu" index is really the chosen player. The "frame" fields are really the goalkeeper's position and mirroring. The lose counter and result text use the spelling "loose". A couple of layout fields are misnamed as well. Anyone reading the code, or writing tests against these fields, is misled. The names should say what each value means, and the game's behaviour and saved data must stay exactly as they are.

Reading the canvas, a lot of state carries names that don't fit its use. `menuIndex` is cycled between 0 and 2 by left and right on the player-select screen. It then indexes `animations[...][0]` and `frameSets[...]` for the shooter and the portrait, so it is the selected player. `frameIndex` is set to 2 or 0 depending on the sign of `swingX / 5 - 5` and passed to `setTransform` on the keeper animation, so it is the keeper's mirroring. `frameX` and `frameY` position the keeper sprite and animation. They are also the line the ball's `shadowY` is compared against to decide whether the ball is drawn behind the keeper and whether the shot is judged.

The settings pair is worse. `musicOn` hides the submit soft key when false and blocks the submit key handler, and `PlayerInfo` uses it the same way. In practice it is "terms accepted". `sfxOn` is sent as "Y" or "N" in the score request and stored first in the saved record, so it is the marketing opt-in. `gotWin` is set in the branch where the keeper saves, right next to the loss counter increment, so it means the opposite of its name. `listLeft` is the width minus twice the padding. `charWidthTotal` is filled from `getLineHeight()`. `looseCount` and the "loose" result string are just misspelled.

I'm renaming rather than adding explanatory comments. The misleading names leak into other code: the tests, the device harness and `PlayerInfo` all read these fields directly. A comment on the field wouldn't help someone reading `canvas.musicOn` in a test. The new names are `playerIndex`, `keeperTransform`, `keeperX`/`keeperY`, `termsAccepted`, `optIn`, `gotLoss`, `listWidth`, `lineHeight` and `loseCount`. Each one describes what the code already does with the value. I'm keeping the types, initial values and default `true` for both checkboxes, so behaviour doesn't move.

The one place where a rename touches behaviour is the result string. `checkResult` assigns `resultText = "loose"` and `drawResult` compares against the same literal to choose sprite 44. Both literals have to change together to "lose", or the loss banner silently stops drawing. I'll also check that nothing else compares `resultText` to the old spelling. Persistence is the other concern. The save format writes the opt-in boolean first and then the three `PlayerInfo` strings, and reads them back in that order. Only the field name changes, so existing saved records still load. The network request still sends "Y"/"N" from the same value.

Outside the canvas, `PlayerInfo` sets `softKeyLeft` from the terms flag and must follow the rename. So must the test sources that assert on these fields: the game test, the submit-score test and the `GameDevice` helper that counts shots with `winCount` plus the lose counter. Because the fields are package-visible and read directly, a missed reference becomes a compile error rather than a silent bug, which makes the rename easy to verify. I'll grep for the old names afterwards anyway, including inside string messages.

For tests, the existing suites already pin the behaviour I care about, and I'll update them to the new names. They cover the player index cycling through 1, 2, 0 and wrapping to 2 on left. The keeper transform should be 2 for a shot to the right. The win and lose counts should reach one each over two shots, and the lose count should reach 5 at game over and reset to 0 on replay. Unticking terms should hide the submit key, and the opt-out should survive a save and reload. Those passing unchanged in meaning is the evidence that this is purely a naming change.